The host midlet class is now GameMidlet, and the shared helpers have new names. URLs open through a static launchUrl, resource cleanup is ResourceLoader.reset, and phase changes go through onPhase. TrialManager still calls the old MidletHost and ResourceLoader names, so it no longer compiles. It should use the new host and helpers and keep doing exactly what it does today. Its screens also need the key events the canvas now sends, as a key code plus an action, the same way MenuScreen receives them. Without that, the trial screens do not react to the new input path.

TrialManager still goes through MidletHost in several places. It creates all three Screen objects with MidletHost.getInstance().createScreen(). It opens the download link with MidletHost.openUrl, ends the app with destroyApp(false), and reports phase 5 with setState when the timer runs out. When a result is reached it also calls ResourceLoader.releaseResources. DCGlobo now extends GameMidlet. MenuScreen already uses GameMidlet.launchUrl and ResourceLoader.reset, and SmsComposer uses ResourceLoader.reset, so these old calls are stale and need to be updated one for one. I want the behaviour to stay the same. The download branch still sets result to 3 and exit to true. The cleanup still clears state, currentScreen and screens, and the phase value stays 5.

For input, the existing handleKey(int keyCode) returns a boolean and drives the screen walk, so its callers depend on that signature. I will not change it. Instead I'll add an overload that takes a key and an action and passes them straight to the current screen's keyEvent. That matches MenuScreen.handleKey(key, action). The overload must do nothing when the manager is disabled or when currentScreen is null. The second happens once a result is reached, because screens and currentScreen are set to null then. I still need to check that Screen exposes keyEvent(int, int) with the meaning I expect for action.

The canvas probably has to call the new overload wherever it already sends key and action pairs to MenuScreen. I should look at that dispatch site, and grep for any remaining MidletHost, openUrl, setState or releaseResources calls across the project.

Tests should confirm that the class compiles against GameMidlet. Choosing download should hand this.link to GameMidlet.launchUrl and return 3. The cleanup path should call ResourceLoader.reset and clear the screens. The new key overload should reach the current screen only while the manager is enabled and a screen exists, and be a harmless no-op otherwise.